Several views in the SDK create a dialog or widget, assign it to a local variable that is used only once, and then call show() on it or return it. Collapse these single-use temporaries into direct expressions. This cuts noise without changing behaviour.

In CashOutView, the confirm branch builds the withdrawal message into a local `content` string and passes it straight to `tipsDialog.setContent`. `aliRealNameIdenty` stores a new `BindTipsDialog` in a local only to call `show()` on it. The same pattern appears in RedPackView (`BindTipsDialog`, `SignTipsDialog`), RuleView (`ProgressBar` returned from `getVideoLoadingProgressView`) and SetPayTypeView (`AcceptDialog`). None of these locals is read again, so inlining them is purely cosmetic. I keep `tipsDialog` in the confirm branch as a variable. `show()` has to run before `setContent`, as the comment there says, so that dialog reference is used twice and must stay.

Evaluation order and arguments are unchanged: the message text and constructor arguments stay as they are. No test needs to change. A quick manual check that the dialogs still appear and show the same text is enough.